The player notification code re-registers the "player" notification channel on every playback state update, even though the channel only needs to exist once. The channel should be set up a single time when the player service is created, so status updates only post the notification.

Right now the method that builds the status notification does several things on every call. It fetches a NotificationManager through the string-keyed getSystemService with a cast, creates the "player" channel at IMPORTANCE_LOW, and then notifies with id 1 using a Notification.Builder on that channel. Creating an existing channel again is harmless, so nothing breaks. But it is repeated work on a hot path. It also puts channel setup far from the place the service is built. Since PlayerService is reached through a synchronized getInstance, probably as a singleton, the constructor is the natural one-time spot.

So I'll move channel creation into the constructor and switch to the typed getSystemService(NotificationManager.class), which drops the cast. The notify call keeps the same id, channel id and builder contents. The channel must be created before the first notify, and registering it in the constructor ensures that. A test should check that the channel exists right after construction. It should also check that repeated state updates post notification 1 on "player" with the expected title and state text.